In the message center screen, the code that shows the latest interactive-news notice stores the raw description in `s` and the parsed notice in `fromJson`. Those names don't say what they hold, which makes the code harder to read. They should get descriptive names, with behaviour left exactly as it is.

Right now the branch that handles a custom message does three things. It takes the first element of the TIM message, casts it to TIMCustomElem, and reads its desc. It then parses that with Gson into a DynamicNoticeInfo. Finally it fills messagecenter_tv_interactivenews_content with content, shows the push-time view, and formats send_time times 1000 as a Date. The names `s` and `fromJson` say nothing about what they hold. `fromJson` also reads like the Gson call itself. I'll rename them to noticeJson and notice. That matches the same kind of cleanup in the other fragments, such as result, user, onoff, firstLetter, nickname and cardType.

This is a local-only rename. Nothing outside the block refers to these vals, so no other code needs to change. The cast, the parse, the null-safe text assignments and the else branch that shows "暂无新消息通知" all stay as they are. Any test only needs to confirm the output is unchanged: the same content text and the same formatted push time for a given notice.